When another app launches us with extras, the values go into the deep-link URL raw, so a value containing "&" or "=" (for example a pSetup of "p&q") splits into bogus parameters. Also, a non-string "path" extra crashes the launch. Both should be handled cleanly.

The delegate checks the extras and, if "path" is present and non-empty, or both "machine" and "pSetup" are, it treats the launch as coming from another app. The "path" check calls bundle.getString("path") with no default. If the caller puts an int there, getString gives null, and isEmpty throws. The other two keys already pass "" as a default, so I'll do the same for "path". A non-string path then counts as empty. With no other valid params it probably takes the normal path and sends no broadcast. The test should pin this by sending an intent with path 5 and checking that the broadcast count stays at 1.

When building the URL, each key and value is appended as is, separated by "=" and "&". I'll pass both the key and String.valueOf of the value through Uri.encode, so reserved characters are percent-escaped and the parsing on the JS side sees one parameter each. Plain values like "m" don't change. The test should check that pSetup "p&q" shows up as "pSetup=p%26q&".